The `MenuSlidingAction.closeOrOpen` contract and the comment on `init()` say the arguments mean "open" and "animate". The host actually treats them differently, so callers can pass the wrong values. The names and docs should describe what the host really does, without changing runtime behaviour.

Today the interface declares `closeOrOpen(boolean open, boolean animation)` and documents it as "whether to open and whether to animate". The implementation in `MainActivity` does something else. It does nothing unless the first flag is set. If the second flag is set and the menu is showing, it calls `showContent()`; otherwise it calls `showMenu()`. Animation plays no part. The comment on `init()` has the same mismatch: it claims the menu is opened with animation, but the host's logic probably closes it when it is showing.

I could change the host to fit the documented meaning instead. That would silently alter behaviour for every caller, though, so I'll rename the parameters to `handle` and `close` and rewrite both comments to match. I'll also fix the misspelled `handler`/`isColse` names in `MainActivity`. Existing callers of `closeOrOpen` still need a look to confirm their arguments make sense under these semantics.

A test should pin down three cases:
- With `handle` false, the menu state is left alone.
- With both flags true and the menu showing, content is shown.
- With both flags true and the menu hidden, the menu opens.